When a password-protected PDF comes up during bulk signature validation, the password window cannot name the file it is asking about. It should show the name of the file the bulk validator is processing, like the single-file flow already does.

In the password window's setup, the branch for validatePdfSignatureWindowController sets the label from that controller's selectedFile and then nulls the reference. The next branch handles validateBulkPdfSignatureWindowController, but it still reads validatePdfSignatureWindowController.selectedFile. In the bulk case that single-file reference is probably never set, and if it were, the branch before has just nulled it. Either way the label line would throw a NullPointerException instead of showing the prompt. The fix is to read the bulk controller's own field, selectedFile1, which is the public file field it holds.

I keep the message text and the null-out of the bulk reference as they are. The comment that flags the bug can go once the branch reads its own controller. A test should open the password window from the bulk flow and check that the label contains the name of selectedFile1. It should also check that the single-file path still shows its own file's name.